The OTP resend test in the CMS collection suite needs to see the request that goes to the stub server's CmsResendOtp route and still get the normal stubbed response. Today it does this by reflecting into the stub server's private routes map to pull out the existing handler. That ties the test to a private field name and to an unchecked cast. It should capture the request and delegate to the stub's resend behaviour through the public test API.

In aResentOtpReplacesTheFirstWhichIsThenRefusedWithTheServersMessage, the test needs the JSON body of the resend request, so it can check that fingpayTransactionId starts with "CMS". It also needs the stub to still issue a new OTP, so that the await on server.cms.sentOtps changing succeeds. To do both, it currently reads the private "routes" field with getDeclaredField and setAccessible, casts it to a Map of StubServer.Route, and wraps the original handler. That is why the method carries @SuppressWarnings("unchecked") and throws Exception, and why StubServer is imported. If that field is renamed or its type changes, the test breaks for reasons unrelated to the app.

I'd rather have the wrapper call the CMS stub's resend logic directly, as server.cms.resendOtp(r), and record the request in the same lambda. That way the test needs neither reflection nor the StubServer import, the unchecked suppression can go, and the throws clause is no longer needed. I need to confirm that the cms stub exposes resendOtp taking the request JsonObject and returning what a route handler returns. If it isn't public yet, that belongs with this work, and the existing CmsResendOtp route should probably register through the same method so the two can't drift apart. The test keeps pinning the same things: the resend button is disabled before the 31-second idle, a fresh OTP replaces the first, the captured request carries a CMS-prefixed transaction id, and the first OTP is refused with the server's message.